The slide view's callback that runs after a frame is placed, a frame changes, or a picture is inserted is named onPaused. That reads like an Android lifecycle pause, which it is not. It only notifies listener2 that an edit is done. It needs a name that says "interaction finished", so callers and overriders are not misled.

Right now SingleSlideView overrides a final method called onPaused that only calls listener2.onGoToStart(). It is called in three places: after createDefaultShape plus relayoutChildren, at the end of onFrameChanged once the shape has been added to the slide, and after a picture from data is selected as a new frame. None of these has anything to do with activity or fragment pausing. A reader who sees onPaused will expect lifecycle semantics and may even wire it to real pause events, so the name is the problem. I'm renaming it to onInteractionFinished rather than adding a second method that forwards to the old one, because keeping both would leave the confusing name in the API.

Since the method carries @Override, the declaration in the base class or interface has to be renamed too. So do any other implementers and callers. I still need to search the project for them, because anything left on onPaused will break the build. The Javadoc that mentions onPaused needs updating as well. Behaviour must stay the same: a test should check that each of the three paths still calls listener2.onGoToStart() exactly once.